One parameter of the Bullet factory method, LayerZ, is capitalized unlike every other parameter (x, y, angleA, velocity, is360Angle and so on). That breaks Java naming conventions and reads like a type or constant. Rename it to match, with no change in behavior.

The method that takes a bullet from the inactive pool accepts a long list of lowerCamelCase parameters, but the last one is spelled LayerZ. Its only use in the method body is storing it into bullet.property[Bullet.PRO_Z]. The capital L is purely cosmetic. It makes the name look like a class or constant, and it clashes with the surrounding style. I'll rename it to layerZ in the signature and at that one assignment.

Parameter names in Java are not part of the method's signature for callers, so call sites need no changes and the position and type of the argument stay the same. The rename shouldn't shadow or collide with anything, though I still want to check that no field named layerZ exists in Bullet. No behavior changes. A test would only need to confirm that a created bullet still carries the passed layer value in PRO_Z, which compilation plus any existing use already covers.